The logging calls across the app use terse one-letter level methods such as `x` and `t`. At a call site it is not clear which severity a line is logged at, so failures are easy to misread when scanning code or choosing which messages to act on. I want every call site, starting with the remote config failure paths, to use logger method names that state the level plainly. Logging behaviour should stay exactly as it is today.

In RemoteConfigMediator, every failure path logs through `logger.x`. These are the nfcConfigs and systemNotice decode fallbacks, the `updateAppConfig` load failure, and the fetch and activate completion listeners when `task.isSuccessful` is false. Nothing about the name `x` tells a reader that these are error-level messages. The work going on elsewhere shows the mapping. `Logger.x` becomes `Logger.error` in the coupon, PelraLin and nearby-merchant failure handlers, and `Logger.t` becomes `Logger.verbose` in TransportRemoteDataSource's response tracing. So in this file each `x` call turns into `error`, and the message text, the interpolated `$e` and `describeTask(task)`, and the control flow all stay the same. The fetch listener still resumes with the success flag, the activate listener still calls `cont.resume(task.isSuccessful)`, and the fallbacks still return `NfcConfigs.EMPTY` and `SystemNotice.DEFAULT`.

I want a one-to-one rename rather than keeping `x` as an alias, so the old names don't linger alongside the new ones. That means the logger interface and every caller in the project, including any I haven't looked at yet, has to move together, or the build breaks. I still need to confirm that `error` and `verbose` exist on both the injected `logger` and the static `Logger`, and that they keep the old levels. A test could check that a failed fetch or activate task logs once at error level with the same message and still resumes with false.